The update event hub in com.huawei.updatesdk.b.f is hard to use. Its dispatcher and listener types are single letters, and every method on them is `a` or `b`, so callers and tests can't tell registering from unregistering or dispatching. Give the dispatcher and listener meaningful type and method names so code that subscribes to download and install events reads clearly. Behaviour should not change.

Class `c` holds one static anonymous dispatcher. It keeps a list of listeners under a lock and fans out `(int, com.huawei.updatesdk.a.b.b.b)` events to each one. The public wrappers send kind 1, 0 and 2. Today the dispatcher interface is `a` and the listener interface is `b`. The overloaded `a(int, intent)` dispatches and `a(b)` adds a listener, while `b(b)` removes one. Inside this class, `b` is both the listener type and the static field name, which makes it worse. The test calls `c.a().a(lambda)`, and nothing there says it is subscribing.

I'll add two interfaces in the same package. `UpdateEventDispatcher` gets `dispatch`, `addListener` and `removeListener`, with a doc stating what kinds 0, 1 and 2 mean. `UpdateEventListener` gets `onEvent`. I'll make the anonymous class implement them and point the wrappers at `dispatch`. I could keep the old interfaces and add aliases, but that leaves two names for one thing, so I'll replace them outright. I'll leave class `c`, its accessor `a()` and the wrapper methods alone, since other callers probably depend on them. The locking and the null guard stay as they are. Every other implementer or caller of the old `a` and `b` interfaces still needs a look and an update, and so do any lambdas passed in. The test moves to `addListener`. It should still confirm that a registered lambda receives the kinds and extras in order.